Requests from this handler that carry a non-empty parameter body fail when the body is written, so the parameters never reach the server. When parameters are present, the body should be sent correctly. This matters because calls that depend on a request body currently break.

In both request paths of this AsyncTask, when paramsString is non-empty, the code wraps connection.getOutputStream() in a DataOutputStream, writes the bytes and flushes. An empty string sends nothing. The problem is that the connection is never marked for output. With HttpURLConnection, asking for the output stream without doOutput enabled probably throws a ProtocolException, or it depends on the platform's defaults. Either way the body write fails, and the parameters are lost.

The fix is to call connection.setDoOutput(true) in each branch just before getOutputStream. I keep it inside the non-empty check instead of setting it when the connection is created. That way requests with no body, such as plain GETs, are not quietly switched to expecting output, which can change the method on some implementations. Both branches need the same line. Any other spot in the file that opens an output stream still needs a look. A test should check that a request with parameters delivers the body to the server, and that an empty paramsString still sends no body.